When the device list screen detaches, the presenter only unregisters the model's listeners and skips the base presenter's detach logic, so the base cleanup never runs. Detach should also run the base cleanup. The comment on the refresh method should say what the repository call really does.

Today detachView in PdlDeviceListPresenter casts the view to DeviceManageContract.View2 and passes it to onAttachView, which, going by its doc comment, unregisters the model's listeners. It never calls super.detachView, and the doc comment even says so outright. Whatever BasePresenter does on detach is therefore skipped. That probably means dropping its reference to the view or the model, which could leak the view or let callbacks reach a dead screen. The fix is to keep the listener teardown and then call super.detachView(view). I keep that order so our teardown runs while the base state is still intact. I also rewrite the doc comment to match.

The refreshDevices comment is also misleading. It calls getModel().stopListening(), which reads like a teardown, but in this repository it is the query that fetches the latest list from the headset. I'll note that in the comment and leave the call itself unchanged. A test should check that detachView both unregisters the listeners and runs the base detach.